The onboarding screen that collects company details no longer matches the classes it depends on. The company and onboarding view models now give access to their observables through getter functions, and the country model now exposes its fields as plain properties. The screen still uses the old access style, so it does not build. I want it, and the other screens that use these types, to build against the current shapes while behaving exactly as before: the same navigation, the same default country, and the same country and currency request data.

CompanyOnBoardActivity uses its view models and the country model in the old way. registerCompanyObserver reads companyViewModel.companyObservable and acts only when isFromSaveCompanyInfo is set. registerOnBoardingObserver reads onBoardingViewModel.onBoardingObserver, restores the form and moves on to the industry step. getDefaultCountry walks countryList and compares utils.getDeviceCountry() with next.getIsoCode(). The activity-result handler matches country.getName() against the returned KEY_COUNTRY string and then builds two CompanyInformationItem payloads with getIsdCode, getIsoCode, getId, getCurrency, getCurrencyName and getCurrencySymbol. These accessors no longer match the declarations. The view models now provide getCompanyObservable() and getOnBoardingObserver(), and the country type exposes isoCode, name, isdCode, id, currency, currencyName and currencySymbol as properties.

I could add property shims on the view models and getter functions on the country type so that old call sites keep compiling. That would leave two ways to reach the same thing, and the sibling screens are moving to the new names anyway. GetMobileNumberActivity, IndustryActivity, UserInterestActivity, CustomizeInvoice and Home switch to getCompanyObservable(), getOnBoardingObserver(), getAuthObservable(), getDesignObservable(), getStatusObservable(), getCurrentDate() and getDesignInfo(), and appData flags become isBusinessDetailAdded and isToShowIndustryData. So I update the call sites here as well and keep a single access path.

This has to be a pure rename with no change in behaviour. The save-company filter on isFromSaveCompanyInfo stays. Clearing isNetworkCallRunning stays, and so does the navigation to the industry step. The `?.let` on the country name stays, because the name can probably still be null and the default stays an empty string when nothing matches. The loop still breaks on the first ISO match. In the two payloads, the country entry keeps items set to the name and has no currencyName in its metadata. The currency entry keeps currencyName and sets items to the currency. Both values are then serialized with Gson as before. The JSON field names come from MetaData and CompanyInformationItem and not from the country type, so the request bodies should come out the same. Other users of the country type and of these view models that I have not touched still need a look.

The main check is that the project compiles. After that, a test should pin down three things. First, only a save-company emission advances the company screen, while any onboarding emission restores the form and moves on. Second, the default country resolves to the entry whose isoCode equals the device country, and to an empty string when none matches. Third, choosing a country yields the same KEY_COUNTRY JSON as before, along with the matching currency entry.